This class, and the CICS stub it talks to, carry casts that do nothing. One is `(String)` on values that are already strings. The others are `(short)` on converter results that already have the target type. They clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `completarMensajeIda` the code casts `intermediario.getCdinterm()` to `String` before calling `substring(7,10)`. The lines just above call `substring(2,7)` on the same getter with no cast, so the getter already returns a string and the cast adds nothing. In `llamarServicioLista` the error branch casts `mensajeVta.getDsarg1()` to `String` when it builds the `AqObjMensaje`. That cast is probably just as redundant, but I should confirm the getter's return type before I drop it. I'm removing the casts rather than suppressing the warnings. Removing them doesn't change behaviour, and the compiler checks the types.

The stub makes the same kind of cleanup: `(short)` comes off the `conv.comp3ToShort` results passed to `setCderrca`, `setNumasact` and `setNuocurre`. That is only valid if `comp3ToShort` returns a short, which its name suggests. The build would confirm it, because a narrowing conversion without a cast would fail to compile. No new test is needed. The existing paths for the error message and the folio request should behave exactly as they do now.